The same block of code that clears a timestamp's time of day, down to midnight, is copied into BookUtils, ReadBookReplyAdapter and ReCommentItemAdapter for their 今天/昨天 labels. Keeping those copies in step is error-prone. I want one shared helper in DateUtils, and the labels must stay exactly as they are.

Today each of the three call sites builds a Calendar from the parsed time. Each one sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and reads getTimeInMillis back. BookUtils then divides by 1000 to get seconds, and the adapters keep milliseconds. The elapsed-time thresholds that follow are measured from that midnight. A public static startOfDay(long millis) in DateUtils returning milliseconds covers all three. BookUtils can keep its own /1000. I'm leaving the day-diff thresholds in each caller alone, because their units and labels differ.

The helper must use the default Calendar.getInstance(), as the copies do, not the Locale.CHINA instance that getDayOfType uses. That keeps behaviour identical, including across DST. Afterwards the java.util.Calendar imports in both adapters become unused and should go. A test should pin down that startOfDay returns local midnight for a time like 23:10 and is unchanged for an exact midnight input.